Screenshots from `Game.shot` are hard to read. Any area the top view leaves unpainted comes out fully transparent in the PNG, and the Robolectric host doesn't render views for real. Captures should show the actual rendered UI on a visible, neutral background.

Right now `shot` creates an ARGB_8888 bitmap sized to the top view, with each dimension at least 1. It draws the view straight onto a fresh Canvas and writes a PNG. A new ARGB bitmap starts fully transparent, so any pixel the view hierarchy doesn't paint stays at alpha zero. Translucent window backgrounds or views with no background therefore come out as holes, and depending on the viewer they look white, black or checkered. The fix is to fill the canvas with a solid neutral color before `top.draw`, so every pixel is opaque and the real content stands out. I'm choosing `Color.GRAY` rather than changing the bitmap config, because a config without alpha would still leave the unpainted color undefined.

Separately, the `Host` runner under Robolectric probably uses the legacy graphics shadows by default. Under those, `draw` may not rasterize anything, so I'm annotating `Host` with `@GraphicsMode(NATIVE)` to get real pixels. A check should confirm that an empty view produces an all-gray image and that drawn content overlays the gray.